The profile screen still has some leftover noise. The TextView lookups carry redundant casts that the IDE flags, and each history/info button handler builds a throwaway Intent variable before starting the activity. The same cast clutter exists in the other fragments and activities. I want it cleaned up so lint warnings stop hiding real issues. Screen behaviour must stay exactly the same.

In ProfileFragment, txtProfileName and txtProfilePoint are looked up with explicit (TextView) casts on v.findViewById. The neighbouring btnHistory, btnInfo, btnLogout and btnSubmit lookups already have no cast. That means the project's findViewById probably infers the type generically, and the casts are just redundant-cast warnings. I'll drop them so the lookups match. The assigned type is still whatever the fields are declared as, so nothing changes at runtime. In onClick, the btnHistory and btnInfo branches each create a local Intent i only to pass it to startActivity. Inlining the new Intent makes each branch one statement and still starts PaymentHistoryActivity and PaymentInfoActivity with getActivity() as the context.

I'm not touching the logout confirm dialog or the SharedPreferences setup. The same cast cleanup goes into SignInFragment, RedeemFragment, MainActivity and PaymentInfoActivity. RedeemFragment also gets a pointless empty-string concatenation removed from the exchange-rate text, and the resulting text is identical. There is no new behaviour to test. A build with no new warnings and a manual tap on each profile button is enough to confirm navigation still works.